Sprites misbehave in three ways. A looping animation with no start anchor jumps to an invalid frame instead of restarting at the first frame. Reloading a sprite sheet does not reliably reset to pose 0. The base collision box drifts with every call. All three should behave correctly.

In the loop handling, when the repeat count in `anchors[2]` is positive and `frameIndex` reaches the end anchor, a negative start anchor is clamped to -1. `frameIndex` is then set to `anchors[0] - 1`, which gives -2. The later increment probably lands on -1, not frame 0. Clamping to 0 makes `frameIndex` -1, so the next step reaches frame 0. `getBaseBox` takes the `body` rect of `sheet.locate(0, 0)` and calls `moveBy(position)` on it directly. That moves the sheet's stored rect, so each call shifts it again. Working on a `copy()` fixes this. I still need to check that `Rect2` has a `copy` method that returns an independent rect.

After loading, `setPose(0)` probably returns early when `poseIndex` already equals 0, which leaves stale state from the previous sheet. Setting `poseIndex` to -1 first forces a real pose switch. I prefer this over changing `setPose` itself, because other callers may rely on that early return. Tests should cover three things: a loop with a negative start anchor replays from frame 0; repeated `getBaseBox` calls return the same box; and reloading a sheet applies pose 0.